The default fuzzy search in the search window counts every matching pair of characters between the search text and a cell value. Values with repeated letters get inflated scores, so "cattle" scores higher than "cat" itself. Each search character should count at most once, so that results reflect how many search characters actually appear in the value.

In the default branch, for each row the code walks every character of searchString against every character of the row value. It increments g on each equal pair, then keeps the row when g lies strictly between searchChar.length - 2 and searchChar.length + 2. Because the inner loop never stops, a search letter that occurs several times in the value is counted several times. That is why "cattle" gives 4 for "cat". A long value with many repeats can even push g past the upper bound and be dropped, even though it contains every search letter. Breaking out of the inner loop on the first match makes g the number of search characters found in the value, so g can never exceed the search length.

The row test stays the same. The comments above and below the loop need rewording to describe the new count and the "cattle" result of 3. Repeated letters in the search text itself still each count once when present. An empty search still gives 0 and keeps every row. A test should pin down "cat" against "act", "cattle" and "dog", plus a value with heavy repetition.